The job-level Robolectric tests (MatePetJobTest, AdoptPetJobTest, ExpertHelpJobTest, ShopMainJobTest and others) each wire up their own JobsFSupport instance with @Before/@After methods. They also pull helpers from three places: JobsFSupport, JobsERig and JobsC. This makes every test class carry the same boilerplate. Polling helpers take a bare Callable and never say what was being waited for. Login only takes a phone number.

I want each test to get its setup and teardown from one shared place. Waits should carry a readable description. Users should be registered with a name. Tests should read consistently across the suite.

Right now MatePetJobTest holds a private JobsFSupport and calls support.start() in a @Before method and support.stop() in an @After method. Those are the same few lines that sit in AdoptPetJobTest, ExpertHelpJobTest and ShopMainJobTest. The helpers are scattered across three classes: support.loginUser, JobsFSupport.Result and JobsFSupport.idleUntil/idleFor; JobsERig.untilListText and clickText; and JobsC.showsText in the expert test. Someone reading a test has to know which class owns which helper. The fixture lifecycle is repeated by hand in every class, so one forgotten @After would leak state into the next test.

I plan to fold all of this into a single AppTestRig in callara.client.android.petstar that is used as a JUnit @Rule. A rule owns start and stop in one place, so each class shrinks to one field declaration. A shared base class with @Before/@After is the other option the existing shape suggests, but it spends the single superclass slot and hides the lifecycle. A rule is explicit and composes.

Waits become AppTestRig.until(description, Check). Check has a boolean ok() in place of a Callable<Boolean> call(). There is no checked exception or boxing, and the label ("the mate list", "the adoption list", "My questions") lets a timeout say which condition never held. Login becomes rig.register(phone, name), which returns the Account as loginUser did. The phone numbers stay the same and I pick names such as "Tester401", so each test keeps its own user. Result<T> moves over unchanged in use: await() and then .value.

The UI helpers move too. untilListText and clickText(View, String) keep their shapes on AppTestRig, and the list-scoped clicks in the detail screens stay wrapped in assertTrue. I also want clickText and shows overloads that take an Activity, so tests stop writing getWindow().getDecorView(). I intend the Activity form of clickText to fail on its own when the text isn't found. That is why in userWithoutPetIsOfferedToAddOneFirst the "Find a mate" click is no longer wrapped in assertTrue, and the same goes for the publish_help click in the expert test. I need to make sure that overload really throws on a miss, or those call sites would lose their check. idleFor stays a plain idle, and the one-second ShadowLooper idle before the send tap stays because the bar ignores taps 0.5 s apart.

Every job test that still imports JobsFSupport, JobsERig or JobsC has to be migrated together, since I mean to retire those helpers. ShopMainJobTest keeps its `shown` field and just gains the rule. The unused imports come out: After, Before, Callable, and the old helper classes. Other tests I haven't opened may still use the old classes, so I'll search for them before deleting anything.

Behaviour under test must not change. The mate test should still publish through PetController and AdoptMateController, wait until the adapter's getDataCount() is 1 and the list has children, open MateDetailActivity, and see the posted comment appear. The no-pet test should still start no activity and show a MaterialDialog. Running the whole job-test set after the move tells me the rig's lifecycle and the register flow match what JobsFSupport did.